Some comments in HamiReminderDialog point to methods by short names that no longer exist, such as m0 and S0. They should name the real methods (onCreate, dismissAllowingStateLoss, onCloseRequested) so readers can follow the references without guessing.

The comments in this dialog refer to methods by opaque names. The note beside the bundle keys says they are read back in m0, and the onClick note says every handled click ends in S0, the same call closeDialog makes. None of those names matches what the class uses now. The arguments are read back in onCreate, the dismissal call is dismissAllowingStateLoss, and the close hook that SpringDialogFragment2 declares is onCloseRequested. I only touch the comments; the behaviour stays as it is. The same cleanup is going through the related dialog base classes, so the wording should match theirs.

Renaming the methods to fit the comments is not an option, because onCreate and dismissAllowingStateLoss are framework overrides and onCloseRequested is declared by SpringDialogFragment2. I still need to check that onClick really does end every handled branch in dismissAllowingStateLoss, and that onCloseRequested makes the same call, so the comment is true. Nothing is testable beyond a clean compile.